Images larger than the OpenGL render limit are sometimes not scaled down enough. A side of 5000px against a 4096 limit still gives a scale ratio of 1, so the output stays too large to render. Square images over the limit are never scaled at all. Separately, the JPEG compression loop can keep lowering quality without end when an image will not shrink below about 1000KB. Output should always fit the limit, and compression should always terminate.

In getRatioSize the ratio comes from integer division, bitmapWidth/openglRenderLimitValue or bitmapHeight/openglRenderLimitValue. That floors the result, so any side between the limit and twice the limit gives ratio 1. Dividing by the ratio afterward can leave the output above the limit. The first branch also requires bitmapWidth > bitmapHeight and the second requires bitmapWidth < bitmapHeight, so a square image over the limit matches neither and keeps ratio 1. I'll switch to ceiling division, (side + limit - 1) / limit, so the ratio is the smallest integer that brings the longer side within the limit. I'll make the width branch use >= so squares fall into it. I'm keeping integer ratios rather than a float scale because imageScale is used as an integer divisor for outWidth and outHeight. The existing guard for ratio <= 0 stays as it is. The comment example needs updating too: 9000x3000 with a 4096 limit now gives ratio 3 and 3000x1000.

The compression loop subtracts 10 from quality for as long as the byte size is over 1000KB. A very large or noisy bitmap may never get under that, so quality keeps dropping below zero. I'll add a quality > 0 condition so the loop stops. It is worth checking how compress behaves if the starting quality is not a multiple of 10 and the last step goes slightly negative.

Tests should cover these ratio cases:
- 5000x100 gives 2.
- 4096x4096 gives 1.
- 5000x5000 gives 2.
- 9000x3000 gives 3.

A further test should confirm the compression loop ends for an image that cannot reach the byte target.